The response adapters report missing required fields through our own app-side helper, duplicating what the Apollo runtime already provides. The Apollo library's standard missing-field assertion should raise these errors instead, so behaviour matches the GraphQL library and the redundant app helper can be dropped.

In TypenameRefAdapter, the fields are read first, the feed item through FeedItemJsonAdapter.readFeedItem. Only then, if typename is still null, does it call AppUtils.throwMissingField(reader, "__typename") followed by throw null. The throw null exists only so the compiler sees the branch end. If the helper ever returned, it would surface as a NullPointerException. The same pattern shows up in FeedItemAdapter2, ResultPageAdapter, FollowUserAdapter, FullUserAdapter and the JSON adapters for media, video, refs and options. I want all of them calling Apollo's Assertions.missingField, so I swap the import and the call in each file together rather than leaving some on the old helper.

I keep the ordering exactly as it is. The feed item is still read before the typename check, so a failing feed-item read surfaces first. The trailing throw null stays too. Whether AppUtils.throwMissingField still has other callers needs a look before it can be removed. A test should feed this adapter a payload without "__typename" and check that the missing-field error names that field and is raised only after a successful feed-item read.